The home screen's menu button and its storage warning do nothing useful today: the action emitter has no step for them, so pressing either hits the fallback path instead of navigating. They should reach the navigation view model like the drive button and sync status do, so the whole home screen works.

ActionEmitter switches on caseId. For the home screen it handles only 26 and 28: 28 calls reduceState with NavAction 11, and every branch returns e29.a. Ids 27 (the menu) and 29 (the storage warning) have no case, so they fall to the default. The class comment says any id not listed either belongs to UncalledActionEmitterKinds or throws, so these taps probably throw or go nowhere. I am adding explicit cases that follow the 28 pattern: 27 reduces NavAction 4, and 29 reduces NavAction 18, the value the default step is documented to send. I am not changing the default itself, because other ids still route there. I am also updating the class comment so that 26 to 29 reads as a range.

The rest of the home screen needs the same wiring. ViewModelLambda kinds 0 and 1 select the Library and Search tabs. EventForwarder selectors 12 and 13 take the playlist event and the category callbacks. A test should check that 27 and 29 each call reduceState once with NavAction 4 and NavAction 18, that each returns e29.a, and that 26 and 28 behave as before.